The home view contract names its methods hideDashboard, showDashboard and showError, but their HomeScreen implementations actually show the GrabNow, heat-map and top-up-pax tooltips. Anyone reading the presenter is misled about what each call does. The names and the interface documentation should describe the tooltips these calls really show.

In HomeScreen, showDashboard shows the heat map tooltip, but only while the screen is active and no other tooltip exists. hideDashboard shows the grabNow tooltip under the same one-at-a-time rule and is skipped while that tooltip is already showing. showError shows the topUpPax tooltip. The bodies and their comments already say this. Only the names, the interface Javadoc and the presenter comment about not hiding the dashboard again are wrong. So I rename the methods to match what they do and leave the behaviour alone. Changing the bodies to fit the old names would break the tutorial flow.

The interface, HomeScreen and HomeTutorialPresenter have to change together. That covers the resume path guarded by pendingRefresh and the cases 32 and 8192 in the seen-flags handler. Any other implementers or test doubles of the view probably need the same rename, and I still need to check for them. A test should pin down that case 32 calls showHeatMapTooltip, case 8192 calls showTopUpPaxTooltip, and a pending refresh on resume calls showGrabNowTooltip only once.